Several Compose layout call sites, including both blocks in JourneyLegsSection, hold the materialized-modifier content from `t_2.b(...)` as a `ComposableLambda`. They then start it through `AppStartupHelper`. Some screens call `invokeContent` and LineListScreen calls `renderComposable` for the same job. An app-startup helper is an odd place for per-layout content calls. The narrow declared type also ties these sites to one lambda implementation. Every layout block in JourneyLegsSection, MobilityItemRow, DateRangeSection, VehicleHeaderKt and LineListScreen should use the plain three-argument function type and one shared invoker. Rendering must stay exactly the same.

In JourneyLegsSection there are two layout blocks, the flow that wraps `showLegs` and the row built per leg. Each one follows the same sequence. It reads the compound key hash and local map, checks the applier, and creates or reuses the node. It updates the key hash when inserting or when the remembered value differs. Right after reading the local map, before the applier check, it calls `t_2.b(...)` and stores the result in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. That local goes to `AppStartupHelper.invokeContent` together with 0, the boxed composer, the composer and the group key 2058660585.

The declared type claims more than these sites need. They only hand the content to an invoker, so the three-argument function shape is enough, and the local should be `kotlin.jvm.functions.Function3`. Routing the call through `AppStartupHelper` mixes layout plumbing into a startup class. The helper under two names, `invokeContent` here and `renderComposable` in LineListScreen, suggests the indirection has drifted. I will call `unnamed.n_2.c` directly, since it probably takes the same argument order. I'll confirm its signature accepts a `Function3` in the second slot before relying on it.

I considered keeping `AppStartupHelper` and only widening the local's type. That would leave two entry points for one operation, so I'd rather move every site to the single invoker. I'll make the same edit in MobilityItemRow, DateRangeSection, VehicleHeaderKt and LineListScreen. Any remaining `AppStartupHelper.invokeContent` or `renderComposable` callers still need a search, and the helper methods may be removable afterwards. The arguments stay identical, so group keys and scopes such as `N_2.a` and `F0_2.a` should behave as before. A UI test should check that the journey legs section still lays out each leg's row with its line content. It should also check that recomposing with changed alerts keeps the node structure stable. A build check should confirm nothing still assigns `t_2.b` to the narrower type.